The set-password callback refers to string helpers, null-check intrinsics, an Rx consumer interface and coroutine dispatcher/context types through package names that do not match the Kotlin, kotlinx.coroutines and RxJava libraries the app actually uses. It should use those standard library types, like the other sign-in and send-money observers, so it builds against the real dependencies and reads consistently. Password submission must behave as it does today.

Today `SetPasswordCallback` implements `Observer` and a `Consumer` taken from a bare `functions` package. It imports `Intrinsics`, `StringsKt`, `Dispatcher`, `DispatcherProvider` and `ContextProvider` from similarly bare packages. After validation, `shouldSubmit` takes the value of `passwordsMatch`, which is true only when all five checks pass. When that holds, it reads a dispatcher and launches `SetPasswordObserverCoroutine` through `CoroutineHelpers.launch` on a scope built by `CoroutineHelpers.createScope(ContextProvider.context)`. None of those packages correspond to the libraries the project links. The forgot-password, login-by-MPIN and enter-amount observers are moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.functions.Consumer` and `kotlinx.coroutines`, so this class should follow suit.

I am keeping the change to type references only. The guard, the coroutine class and the launch arguments (null, 0, the coroutine, 3, null) stay exactly as they are. The `ContextProvider` import goes away, and the scope's context is taken from `Dispatchers` instead. The local becomes a `CoroutineDispatcher`, and the comment about where the scope's context comes from needs updating.

Several points still need a look. I have to confirm that `Dispatchers` actually exposes the `dispatcher` and `context` members I reference. I also have to check that every `Intrinsics`, `StringsKt` and `Consumer` call elsewhere in the file uses method names that exist on the real classes. The sibling observers rename `Intrinsics.g` and `Intrinsics.f` to the full names, and this file probably needs the same treatment.

A test should pin down that submission launches only when all checks pass and never when any one fails. Beyond that, the file must compile against the real libraries.